Each test's phone starts with whatever record stores and saved money earlier tests left behind. Tests therefore depend on their order, and some must delete save data by hand. A fresh phone should have no records and a known starting balance. Tests that simulate relaunching the game on the same phone must still keep their saves.

Today the phone start helper (probably `start`) builds `GameCore` once, copies back the initial menus and clears pending state such as `payMode`. It never touches RMS or `GameCore.savedMoney`, both of which outlive a single test. That is why `continueWithoutASaveStartsANewGame` deletes "RMS_GAME_HH" itself. New shop tests also need a fixed balance: they expect 960 after buying two 20-priced items, which implies 1000 to start. Deleting one named store per test would miss any other store the game writes. So I list every store and delete each one. `listRecordStores` can return null when nothing exists, and the loop guards for that. Then I set `savedMoney` to 1000.

PlayTest's save-then-relaunch tests must not lose their records. So I split the part after the wipe into a separate `restart`, which resets menus and pending state on the same phone. Those tests call `restart` instead of `start`, and the manual delete and its `RecordStore` import come out of PlayTest. Tests should pin down that continuing without a save starts a new game, and that saved money survives `restart`.